The rogue camp leader that carries the thunder blade (skin 4) never fights in melee. Its combat task only knows bows, shurikens and empty hands. Its task also goes missing after a save and reload.

Other faults in the same class:
- Its scan for nearby ninjas seems to count the leader itself.
- Its 11×11×11 block conversion sits one block off at negative coordinates.
- It still takes fall damage.
- Its attack looks up the owner's player data for nothing, which can fail when the owner isn't a player.

Skin-4 leaders should strike stone ninjas in close combat and keep doing so after reloading.

Today `setCombatTask` removes `aiArrowAttack` and then re-adds it at priority 4 only when the held item is a bow, either shuriken, or nothing. It never considers the skin. A leader rolled as skin 4 holds the thunder blade, so it gets no attack task at all. It can walk up to a stone ninja and do nothing. `readEntityFromNBT` restores `CatType` through `setTameSkin` but never rebuilds the task list. A reloaded leader probably loses whatever task it had, because tasks aren't saved.

I'll make skin 4 the first branch and queue `aiAttackOnCollide` at priority 4. The existing held-item test stays as the `else`. I'm keying on the skin rather than adding the blade to the item check. The skin is what decides the leader's role, and it is already stored and restored. Because the method can now add either task, it has to remove both up front. Otherwise a repeated call, or a skin change, could leave a stale ranged task beside the melee one. I'll also call `setCombatTask` at the end of `readEntityFromNBT`, after the skin is set, so the right branch is picked.

The nearby-entity loop sets `timer3` to 200 on any match. The comment notes that `&&` binds tighter than `||`, so the `EntityCampLeaderRogue` alternative is unguarded. If the list includes the leader itself, which it probably does, the leader always matches and `timer3` is pinned. I'll require `entity != this` on that alternative only. I'm leaving the precedence of the other alternatives as it is, since changing which entities count is a separate question.

The block-conversion cube is centred with `(int)` casts. As the comment says, those truncate toward zero, so at x = -3.7 the centre is -3 rather than the block the leader stands in. Switching to `Math.floor` centres the cube on the leader's own block for negative coordinates as well. Positive coordinates are unchanged. The loop bounds of ±5 stay as they are.

There is an empty `fall()`, but it takes no arguments. It is probably not what the engine calls when a mob lands. I'll add an empty override of `func_70069_a(float)`, which is probably the real fall hook, so the leader takes no fall damage. I'll keep `fall()` to avoid breaking anything that might call it.

In `func_70652_k` the leader fetches `ExtendedPlayer.get` on its owner cast to `EntityPlayer` and throws the result away. That cast, and the lookup on a missing owner, can probably only fail. Now that melee attacks actually happen, this path runs far more often, so I'll drop it. The status-4 broadcast and the hit itself stay the same.

A test should boot a server, give a player enough Summoning, and post leaders from the summon item until one has skin 4. It should then place an `EntityStoneNinja` a block away and tick. It must check that the ninja's last attacker becomes that leader within a bounded number of ticks, and that the ninja's health drops below its maximum. Each rejected leader and the test entities should be removed so they don't leak into other tests. A reload round-trip and a negative-coordinate cube check would be worth adding later.